Our Compose restart lambdas cast their first invoke argument to `P0.r_2`, a type whose name says nothing about its role. That makes these callbacks hard to read and ties them to an opaque type. In ParamLambda and the sibling lambdas, the composer argument should be typed as the Compose runtime `Composer`, so that it is clear the callback passes a composer on to the composable it restarts.

Every branch of ParamLambda.invoke casts `obj` to `P0.r_2` and then forwards it, along with a change mask from `P0.b_2.D`, to a composable: showPopularApp, ActionButton, ShareTargetsDialog or ContinueScreen. The value is plainly the composer, but the type name hides that. I will retype the cast to `androidx.compose.runtime.Composer` in all four cases and add the import. I will leave the `P0.b_2.D` calls and the `value | 1` masking alone, so the behaviour stays the same. The callees' parameter types need a look. If they still declare `P0.r_2`, passing a `Composer` will not compile unless `r_2` is `Composer` or a supertype of it, so the signatures probably have to switch as well. I could wrap or alias instead, but retyping the cast keeps the call sites direct.

The same rename applies across the sibling lambdas: TextContentLambda, TimedModifierLambda, IconContent, ButtonContent, the background Screen*Lambda classes and others. Where a file imports `P0.r_2` by its short name, that import goes. A test should check that each branch still calls its composable with the same flags, for example D(1) for kind 0 and D(value | 1) for the other kinds, and that it does not throw a cast failure when the runtime composer is passed in.